The login callback handler, like the app's other HTTP callback classes, extends a one-letter class `h` from the async HTTP library. It overrides overloaded methods named `a`, `b` and `c`. Nobody can tell which method is the start, success, failure or finish callback without tracing them, and `a(...)` is overloaded for two meanings. The handlers should use the library's readable handler type and callback names consistently, so the login flow is easy to read and maintain.

Right now LoginResponseHandler extends `com.loopj.android.http.h`. `b()` logs "---onStart---" and `c()` logs "---onFinish---". One `a(int, Header[], JSONObject)` checks for status 200, status 0 and a non-null "data" object, and it dismisses the dialog. The other `a(int, Header[], String, Throwable)` logs the failure. The log strings already say what each method is: start, success, failure and finish. They correspond to JsonHttpResponseHandler's onStart, onSuccess, onFailure and onFinish. I'll switch the import and the superclass to JsonHttpResponseHandler and rename the four overrides. The parameter lists stay as they are, and so do the bodies, including the `final` modifiers. I won't add comments or wrappers that keep the cryptic names alongside the new ones. That would only spread the confusion.

The same substitution runs through the other handlers: ColorList, Flash, BookShelf, List and Tintmark. This is a shared rename, and every subclass and every explicit `super.a/b/c` call has to move together. BookShelfResponseHandler is one example of such calls. I still need to check any other subclasses and any code that calls these methods directly. The `@Override` annotations are my safety net. If a signature doesn't line up with JsonHttpResponseHandler's String-body onFailure or JSONObject onSuccess, compilation fails rather than the callback silently never running. To test, drive the handler with a 200 status-0 response that includes data, and with a failure that has a Throwable. Then confirm that the dialog is dismissed and that onStart and onFinish still fire.